An import analysis's per-item results are not persisted with the analysis, and the time each analysis ran is not kept. Loading an import's details cannot navigate from the import to its analyses and their items. Those results should be queryable from the import, with the analysis time recorded, so users can review what each analysis found and when it ran.

In TemplateMigrateImportAnalysisEntity the analysisItemEntities set is marked @Transient, so JPA never maps it. The items exist only in memory and can't be reached through a query. The analysis also has no timestamp. Meanwhile findDetailById in TemplateMigrateImportRepository already joins tmi.analysisEntities, which doesn't exist on TemplateMigrateImportEntity, and it also joins tmi.creator and tmi.executor. executor is a plain String column, not an association, so that query looks broken as written.

I'll make analysisItemEntities a lazy @OneToMany mapped by "analysisEntity". That assumes the item entity has a @ManyToOne field with that name, which I still need to check. On the import entity I'll add a lazy analysisEntities set mapped by templateMigrateImportEntity, the existing @ManyToOne here. I'll reduce the query to just the analysisEntities join.

For the time I'll add createTime with @CreationTimestamp, not a value set by the service, so every save path gets it. The create_time column has to exist in the table. Because both collections are lazy, callers outside a transaction can hit lazy-loading errors. A test should save an analysis with items, check that createTime is filled, and confirm findDetailById returns the import with its analyses.